The catalog phone picker's search field now has a different label, "بحث" in place of "ابحث عن جهاز". Because of this, the test that picks a phone from the catalog can no longer find the field to type into. The test should target the field by its current label, so it keeps checking that choosing a phone names the product.

The test aPhonePickedFromTheCatalogNamesTheProduct runs Steps.play on the device. It taps "تعديل المنتج والسعر والعرض" and then "اختيار هاتف (كتالوج)", and types S24 into a field it finds by the label "ابحث عن جهاز". The screen now labels that search field "بحث", so the type step probably cannot resolve its target. Everything after the search is still valid: "Galaxy S24 Ultra" should show, with no "iPhone" entries, and tapping it should fill "اسم المنتج" and leave "الباركود" empty.

I'll change only the label in the type step and keep every assertion as it is. That way the test still checks the filter and the field filling rather than getting weaker. Other tests that use the old label probably need the same fix, and I still need to search for them. A generic "بحث" could match more than one field, so it is worth checking that it identifies exactly one field on this screen.